The avatar URLs in the comment adapters, and the user-detail, third-login-record and reply requests, get the user-agent value from the Application class. That value should come from one shared global parameters holder. Call sites should stop depending on the Application subclass, and every request should keep sending the same chk/user-agent value.

Right now MsgCommentAdapter2's convert builds the avatar URL by appending the user id and then "?chk=" plus TelbelioApplication.getUserAgent(). That URL goes to Log.e and then to Glide with no disk or memory cache. The same static call shows up in MsgCommentAdapter, NewsCommentAdapter, LetterAdapter, SendLetterAdapter, the login and third-bind activities, AccountManagerView and ReplyActivity. So an adapter that only needs a string has to reach into the Application subclass. I want that value to live in GlobalParam, and each caller should import that instead. Another option is to keep a forwarding method on the application class, but that keeps the coupling I want to remove, so I'll repoint every caller directly.

In this file the change is just the import and the one expression. The URL shape, the logging and the Glide options stay as they are. Other callers may exist that I haven't touched yet, so I still need a project-wide search for TelbelioApplication.getUserAgent. I also need to confirm that GlobalParam.getUserAgent is set before any adapter binds, because otherwise the chk value could be null or empty. A test should check that the built avatar URL still ends in "?chk=" followed by the same user-agent string as before.